A user model today carries only an id, a first name and a last name. The user's email from the server's JSON is dropped, and each screen that shows a user's name builds it on its own. Users should keep their email, including when passed between screens, and offer one consistent display name.

The abstract User class maps id, "first_name" and "last_name" through Gson and writes them to a Parcel in that order, reading them back in the same order in its Parcel constructor. Any "email" field in the response is ignored. Callers that want a display name have to put first and last names together themselves. I am adding an mEmail field annotated with @SerializedName("email") and protected like the others, so subclasses can reach it, plus a getEmail accessor. For the name, I am adding getName(Context) that delegates to UserUtil.getName with the first and last names. That keeps the formatting rules, probably localized and needing the Context, in one place rather than duplicating them in the model.

The parcel order matters most. The email has to be written and read at the same position in writeToParcel and in the constructor, or every field after it shifts. Subclasses that add their own parcel fields after calling super still line up, since the base writes all of its fields first, but I will check them. The email may be null, and writeString/readString carry null through. A test should round-trip a user through a Parcel with and without an email, parse JSON with "email", and check getName against UserUtil.